The daily-bonus entry point in the union SDK has meaningless names. The class reached through UnionSdk.getDailyBonus(), its callback interface and every method are named with single letters. So callers such as MainActivity's daily-bonus button cannot tell which callback means page shown, reward granted or page closed. The public API should have descriptive, self-explaining names so integrators can use it without guessing.

Today UnionSdk hands out an a_2 instance, and its entry point is a(Activity, String userId, a_3 listener). The listener interface a_3 has two overloads named a, one for page shown and one for reward, plus b for page closed. Only parameter types and the Chinese comments separate them. In MainActivity the anonymous a_3 overrides the methods, but the log strings "onPageShow", "onReward" and "onPageClose", plus a Chinese comment on the reward override, are the only hint of what each one does. I want to rename the class to DailyBonus, the interface to DailyBonus.Listener, the callbacks to onPageShow, onReward and onPageClose, and the entry point to show. The class is final and its constructor is package-private, so these are the names integrators must write. A rename is better than wrapping with an adapter, which would leave the cryptic type exposed. PromoBridge keeps its name because the page's JS reaches it by the "PromoBridge" interface name.

The rename has to reach every user. That means UnionSdk's field and getDailyBonus return type, PromoBridge's listener field and constructor, the WebViewClient and dismiss callbacks inside show, MainActivity, and DailyBonusTest's cast to the bridge. Behaviour should not change. The test should still pin that onReward(1.5, "order-1", true) produces the toast "1.5 order-1 true " plus the link.